Several list screens still cast the selected item to Serializable when passing it to a detail screen, and they carry unclear local and field names such as ma, n, btnRadio on a back button, and detailEndroit. This cleanup should make that code easier to read, with no change in behaviour.

In the bank results screen, onItemClick builds an Intent for EcranDetailBank. It puts listBank.getBanks().get(location) under "bank" with an explicit (Serializable) cast, which is why java.io.Serializable is imported. The list adapter is held in a variable named ma. The product, basket, additive, category and radio screens use the same cast pattern. Elsewhere, n guards the radio list's lazy loading, btnRadio is used for the back button, and detailEndroit holds an intent that actually opens the product list.

Dropping the cast only works if the element types already implement Serializable, or Parcelable, so that putExtra resolves to a real overload. I still need to check each type for that. If one of them doesn't, I would add Serializable to that type rather than keep the casts. Once the casts are gone, the imports become unused and go too. The renames stay local: ma becomes adapter, n becomes peutCharger, btnRadio becomes btnRetour, detailEndroit becomes intent. The extras keys stay exactly the same, and the position extra still goes along. A test should confirm that tapping a row still opens the detail screen with the same object, and that a scroll gesture still triggers only one load.